Color and drawable lookups across the app go through a `ContextColors` helper that is imported from several different packages (`compat`, `contextcompat`, `resources`, `colors`). This keeps the same trivial lookups spread over scattered wrappers. We want every such lookup, including the ones in the section button, to use the standard AndroidX resource API directly, so there is a single, well-known source of behaviour.

Today `ScalaUISectionButton` builds its background from color state lists fetched through `compat.ContextColors.getColorStateList`. The selected state uses it for its fill. The secondary state uses it for both fill and stroke. Each call falls back to `Color.TRANSPARENT.toColorStateList()` when the result is null. Other classes do the same lookups through `ContextColors` objects from other packages, for example the notification builders, `TextInput` and `SnackBarDialogFragment`. That makes the helper's identity ambiguous and adds a layer that probably only forwards to AndroidX. `androidx.core.content.ContextCompat` already offers `getColor`, `getColorStateList` and `getDrawable` with matching `(context, id)` signatures, so swapping the import and receiver is enough. No call-site logic has to change.

I keep the `?:` transparent fallbacks because `ContextCompat.getColorStateList` is nullable. Every call site that imports any `ContextColors` has to move together; files beyond the ones I'm touching still need a look. Once nothing references the old helpers, their definitions can probably be removed, but that needs a check. A test should confirm that the selected and secondary backgrounds still resolve the same colors from `scala_ui_background_fill_selected`, `scala_ui_background_fill_secondary` and `scala_ui_background_border_secondary`.